The playlist managers and audio activities write the one-day playlist age limit as a bare 86400000 literal in many places, with comments that spell out the arithmetic. It is hard to read and easy to mistype. The limit should read plainly as "one day" everywhere, with no change in behaviour.

In this playlist manager, the load action reads the max-age extra with getLongExtra, and its fallback is the raw int literal 86400000. That value is then passed to loadPlaylist. The comment above it repeats the number as "86400000 ms (24 hours)". The sibling managers and the activities that call loadPlaylistFile or startPlaylistLoad use the same literal, sometimes with a "24 × 60 × 60 × 1000" explanation. I want a single named value instead of a private constant in each class, and DateUtils.DAY_IN_MILLIS already exists in the framework with exactly this meaning, so I import it here and use it as the default. That widens the default to a long, which matches the parameter type, and the value stays the same. The comment becomes "one day".

The behaviour must not change. A missing extra still means one day. The comment says createLoadIntent always sends 0, which skips the age check, so that path is unaffected. The other managers and the two activities need the same substitution, in both the initial load and the reload after a SAVED status. A test should check that a load intent without the extra still uses a max age equal to 86400000 ms.